The main menu activity toggles its four buttons (Start, Help, Quit, Scores) with bare integers: 0 when showing them and 4 when hiding them on focus loss. A comment even has to explain that 0 means visible and 4 means invisible. Anyone reading or changing this code has to remember Android's internal numbering, and it is easy to slip in a wrong value such as 8 (gone) by mistake. The visibility calls should state their intent by name. This is a readability cleanup only: the menu must look and behave exactly as it does today.

In MainScreen, onCreate wires up each of the four buttons with setOnClickListener and calls setVisibility(0). The focus-change handler calls setVisibility(0) again when hasFocus is true. In the branch that also releases resources and calls runtime.gc(), it calls setVisibility(4). A comment above the first block decodes these numbers, so the code already admits the literals are unclear.

I am replacing every 0 with View.VISIBLE and every 4 with View.INVISIBLE. These constants hold exactly those values, so the behaviour is identical. I am deliberately not switching to View.GONE, even though it might seem a natural "hide" value. GONE removes the buttons from layout, which could shift the menu while focus is lost and change what the user sees. The explanatory comment becomes redundant once the names are in place, so I drop it rather than keep it in sync. I am also not restructuring the repeated findViewById and setVisibility sequence into a loop or helper. That would widen a purely cosmetic change, and the sequence is short.

View has to resolve in this file. The class already implements android.view.View.OnClickListener through its fully qualified name, so I need to check that android.view.View is imported. If it isn't, I add the import. Otherwise the unqualified View.VISIBLE will not compile. I am doing a similar constant-for-literal cleanup in HelpScreen at the same time, where the WebView background uses Color.TRANSPARENT and the local variable is renamed. The cleanup should be consistent across both screens.

There is no logic to test beyond compilation. A quick manual check is enough: open the menu, background the app, and return. The buttons should disappear on focus loss and reappear on focus gain, with no layout shift.